The first-launch import of the bundled puzzle data is marked as finished in preferences before the data has actually been read and stored. If the app is killed or the splash screen appears again mid-import, the flag says the import is done while the puzzles are missing or incomplete. The import should only count as done once all the data is in, and it should run once per process.

Right now importInitData in AsyncDataLoader checks the INIT_DATA_IMPORTED preference and starts reading the raw resources asynchronously when it is false. The flag is probably set straight away rather than after the reads finish, so a crash or early exit leaves it true with an empty or partial database. Nothing stops a second splash in the same process from starting another import while the first is still running. I'll add an initImportStarted guard so the import starts once per process. I'll also count the resources left to process in a small final int array, so each asynchronous read can decrement it, and write the preference only when the count reaches zero, after every resource has been read and handed on. A failed read should probably still count down or the flag would never be set, though that needs a look.

The test in AcSplashTest calls importInitData and asserts that the flag is still false right after the call. It then waits with Harness.waitFor until the flag turns true and PuzzleManager.countAll is greater than zero.